The OCR capture, crop and result screens still depend on a set of shared helper classes and custom crop widgets that the rest of the app has moved away from. They also still use an older form of the base activity contract. As a result these screens no longer fit the project and cannot build cleanly against it. The screens should use the app's current utilities, dialogs, logging, paths, events and the stock uCrop crop views. Users should see the same behaviour as before: the same cropping, the same remaining-count label, the same error toasts and dialogs, and the same VIP link.

The crop screen is built on MyGestureCropImageView and MyOverlayView, hand-made wrappers around uCrop. It logs through AppLog, shows dialogs with CommonDialogBuilder, reads screen width from ScreenUtils and takes its picture directory from PathConfig. The remaining count arrives as a sticky OcrCountEvent, and cropping reports back through a CropCallback with onCropped and onCropFailed. It also overrides getViewModel, getResId and initListeners. The other OCR screens overrode the same two lifecycle hooks and now switch to getLayoutId and initData, so the base activity contract has probably changed underneath them. These screens need to follow it.

I could keep the custom widgets and re-point only the helpers, but the wrappers are part of what is being dropped. The stock GestureCropImageView and OverlayView already provide the calls I make: setRotateEnabled, setMaxScaleMultiplier, setMaxBitmapSize, setImageUri and cropAndSaveImage. So the fields become the uCrop types, and the callback becomes BitmapCropCallback with onBitmapCropped and onCropFailure. The custom overlay took setFreestyleCropMode(2), and what mode 2 means is unclear. The stock overlay takes setFreestyleCropEnabled(true), which allows a freely resizable frame. I need to confirm that this matches how the old mode behaved for users. The stock success callback passes only the Uri, width and height, with no offsets, so the rest of that body must not rely on offsetX or offsetY. The JPEG quality of 30 and the Glide load with caching off carry over as they are.

The helper swaps are direct replacements. Logger.e takes the same tag, message and throwable, so the failure paths still log and then show OcrError with codes 200007 and 200004. The dialogs move to AlertDialogBuilder.Builder and keep the same message and button wiring. The VIP URL keeps the integer division of the screen width by four, now read through StatusBarUtils.getScreenWidth. That helper should return the same full width, or the xscreen value changes. getCroppedFile reads AppConfig.getImagePath and keeps the exists and mkdirs guard. The directory it returns must be one the app can write to.

The remaining-count subscriber stays sticky on the main thread but takes OcrRemainEvent and reads getRemain() in place of the field remainCount. The removal that follows, which drops the sticky event so a stale count does not show on the next register, still needs a look. It has to remove the same event type, or the old count keeps replaying. Whoever posts the count also has to post this type, or the label never updates.

The view model hook becomes createViewModel returning CropAndOcrViewModel, so the unused BaseViewModel import goes away. initData stays empty here, as initListeners was. The camera and result screens make matching moves: CollectionUtils, PermissionGrantHelper, the renamed keyboard watcher callbacks, StringUtils for the clipboard and the share listener with its extra methods. Any other subclass of BaseVMActivity will also need the renamed overrides.

A test should check that a taken photo loads into the crop view. When the source path is bad, it should show the 200007 toast and finish. A successful crop should write a JPEG under the image path and pass its Uri on, and a failed crop should show the 200004 error. Posting a sticky remain event before the screen opens should fill the button label once, and the count should not come back when the screen is reopened. The VIP URL should carry a quarter of the screen width.